The bitmap-drawing helpers used by the foreground drawables now live in a different package and go by clearer names. This drawable still imports them from the old location under the old method names, so it no longer builds. It should use the relocated helpers and keep drawing exactly as before. That means the same resource loading, caching, centering and center-crop behaviour.

Today ResourceForegroundDrawable imports BitmapDrawing from the old drawing package. It calls loadResourceBitmap(resId, resources), drawCentered and drawCenterCrop. The helper class has moved to app.bitmap, and its methods are now loadBitmap, drawBitmapCentered and drawBitmapCenterCrop. Note that loadBitmap takes the Resources first and the resource id second. The sibling BitmapForegroundDrawable is being updated to the same package and names. So this file has to follow, or it stops compiling. Swapping the argument order matters: passing resId first would not type-check, but it is the one spot where a mechanical rename goes wrong.

Nothing else in the draw path should change. The cache lookup stays. A null decode still logs the "bitmap is null" warning and is not cached, so the next draw retries. The CENTER and CENTER_CROP branches still hand over dst, boundsRect and sharedPaint. The default branch still stretches the full bitmap with a null source rect. This file uses its own sharedPaint rather than PaintHolder, so the PaintHolder rename does not touch it. Other callers of the old names still need a look. A test should draw a resource with each scale type and check the output matches what it was before. It should also check that a failed decode leaves nothing in the cache.